The Session's incoming-message handling compares message type IDs and the end-of-message byte against bare numbers (206, 415, 196, 52, and byte 1). Nobody can tell at a glance which client messages these are, and the values can drift out of sync with other places that define them. Replace the magic numbers with the project's named message identifiers so the gating and takeover routing read clearly, without changing behaviour.

Right now the session handler rejects any message containing the byte 1 as MSG_EOF, lets unauthenticated clients send only types 206 and 415, and during a takeover routes normally only type 196 or type 52 whose body contains TakeoverCommand.STOP_BODY. Judging from context, those are crypto init, SSO ticket, pong and chat. The numbers are correct but opaque. ServerMessage.MSG_EOF presumably already holds the end-of-message byte, and there is a client message enumeration or constant holder, EClientMessage, under ixlevan.communication.messages that I can import and reference as InitCrypto, SSOTicket, Pong and Chat. I still need to confirm those constants carry exactly 206, 415, 196 and 52, and that ServerMessage.MSG_EOF is the byte 1. Otherwise this quietly changes which messages get through before authentication or what triggers a blacklist.

I'm not adding a local constant table in Session. That would just duplicate definitions the protocol package should own. msg.type is compared with ==, so EClientMessage members must be int constants (or whatever type msg.type is) rather than enum values, and msg.contains must accept MSG_EOF's type. Nothing else has to change. Existing tests should keep passing. A useful check is that an unauthenticated session still accepts the crypto and SSO messages and drops others, and that a takeover slave still receives everything except pongs and stop-chat.